HeaderReader adds each header line through a builder call whose meaning is unclear, and its methods declare only EOFException even though reading from the source can fail in other I/O ways. Header lines should be added leniently, as received, and callers should see the broader I/O failure.

Right now readHeaders loops over readLine until it gets an empty line and hands every line to builder.b(line). It is unclear what b does, so I can't be sure each raw line is accepted as received rather than validated. I will call the builder's lenient add, addLenient$okhttp, which probably takes a whole "name: value" line and tolerates odd forms. readLine uses readUtf8LineStrict(limit) with a limit of 262144, and it throws EOFException when the source ends or no line end arrives within that limit. Reads from the source can probably fail with other IOExceptions as well, so declaring only EOFException understates what these methods can throw.

I will widen both throws clauses to IOException and swap the import. EOFException is a subclass, so callers that catch IOException still catch it. Call sites that only declare or catch EOFException still need a look, because they will now have to handle IOException. Tests should pin down three things. Headers are collected up to the blank line. An irregular line is still added leniently. A source that ends before the blank line, or a line that runs past the limit, still raises EOFException.